In LiveStreamViewModel, the code that parses an incoming comment's "user" payload names that JSON object `obj`. The name says nothing about what it holds, so the parsing is harder to read next to the other response fields. Give it a descriptive name without changing behavior.

In the branch that handles an incoming comment, the code reads `response.get("user")` and casts it to a JSONObject named `obj`. It then takes the id, first name and last name with defaults, and the profile with `getString`, which throws if "profile" is missing. Right after, the comment text comes from `response` itself. With two JSON objects this close together, a generic name makes it easy to read from the wrong one. I'll rename it to `userObject` and update every use.

This is purely a rename. The defaults stay the same: -1 for id and empty strings for the names. The name is still joined as "first last". The thrown exception for a missing profile, which drops the whole comment, stays as it is. No new test is strictly needed, but any existing parsing test should still pass unchanged. Separately, the notification screen now passes `streamingId` to `LiveStreamActivity.createIntent` without converting it to Int. That probably ties to a parameter type change I should confirm.